Several BaseAdapter entry points take an Activity from the caller but quietly ignore it. They forward a stored `activity` field to FusionApi and ThirdComponentsUtil instead. The affected calls are both `afterPayNotify` overloads, `getChannelUID4FsAccountID`, and the role-info reporting in game-data submission. When the stored field is stale, null, or not the Activity the game passed in, pay notifications, channel UID lookups and third-party role submissions run against the wrong context. Each of these methods should use the Activity its caller supplies.

Today each of these methods receives `aActivity` as a parameter. The calls inside pass `activity` instead, which is probably an instance field set at some earlier point such as init. In the game-data submission path the inconsistency sits inside a single method: `SdkFlowHelper.submitGameData` already receives `aActivity`, but for data types 3 and 4 `ThirdComponentsUtil.submitGameRoleInfo` gets the field. The parameter name and the field name differ by one letter, so the mix-up is easy to make and easy to miss. When the field and the parameter point to different Activities, FusionApi and the third-party components get a context the caller never meant. If the field has never been set, they probably get null.

The fix is to pass `aActivity` in the four spots: both `notifyPay` calls, `getChannelUid`, and `submitGameRoleInfo`. An alternative would be to update the field from the parameter on each call and keep using the field. I'd rather not do that, because it adds hidden state changes to methods that shouldn't have side effects on the adapter. The callback wrappers (`PayNotifyCallback`, `AdapterCallbackRelay`, `CallbackRelay`) stay as they are. I still need to check whether other methods in this class show the same pattern, and whether subclasses rely on the field being what these calls see. I also want a null check on what callers actually pass.

A test should call each method with an Activity different from the stored one and verify that FusionApi and ThirdComponentsUtil receive the argument. It should cover both `afterPayNotify` overloads, and the role-info branch for data types 3 and 4.